The home screen's pull-to-refresh and scroll-to-top code calls the refresh layout and the nested scroll view through single-letter methods such as a, d, l, n and c. The listener and layout types also have one-letter names. Nobody can tell what the code does without looking up each call, and it will not build against the refresh library's documented API. The home fragment should use the library's readable API and keep the same behaviour: header, load-more off, pull-to-reload, tap-to-refresh and scroll to top. The IPO list fragments need the same treatment.

HomeFragment wires up SmartRefreshLayout through calls whose names say nothing. In onViewCreated, refreshLayout.a(...) is used three times with different argument types. One call takes the HeaderRefreshView, one takes false, and one takes an anonymous c whose a_(h) callback calls reloadData() and then refreshLayout1.d(2500, true). In onHomeRefreshEvent, the code checks !refreshLayout.l(), calls n(), and then calls c(0, 0) and d(View.FOCUS_UP) on nestedScrollView. Because a is overloaded by argument type, it is easy to pick the wrong overload, and nothing in the code documents intent.

I plan to map each call onto the library's named methods and keep the arguments unchanged. The header call becomes setRefreshHeader. The boolean call becomes setEnableLoadMore(false), which is my reading of that overload. The listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the finish call becomes finishRefresh(2500, true). For the event, the calls become isRefreshing, autoRefresh, smoothScrollTo(0, 0) and fullScroll(View.FOCUS_UP). The imports switch to the api and listener packages. One oddity is that this fragment tests l() while the IPO fragments test m(), and both are meant as the "is refreshing" check. I am treating them as the same query, but that mapping deserves a second look.

The IPO fragments use the same pattern: c_2 listeners, m() checks and d(true) finishes. They should move to the same named calls so the whole module compiles against one API. A test should check four things: a pull calls reloadData and the refresh ends, load-more stays disabled, a RefreshEvent starts a refresh and scrolls to the top only when no refresh is running, and a second event during a refresh does nothing.